When a customer extends a booking and pays with PayPal, they are charged the full extension quote rather than only the difference from what they already paid. Google Pay already charges just that difference. PayPal should charge the same gap, sent as a clean two-decimal GBP amount, so customers are not overcharged.

Right now getPayPalToken builds a PayPalRequest from String.valueOf(extensionQuote.getValue()), in GBP with intent "sale". That sends the whole quote value, while the Google Pay path charges only the part above the original booking value. So a PayPal user pays the original booking amount twice. String.valueOf on a double can also give awkward strings, like a single decimal or a long floating-point tail, which is not a proper money amount. I'll work out the gap as the quote value minus the value of the first booking in the sticky BookingEvent, the same source the Google Pay side probably uses. I'll format it with String.format using Locale.US and "%.2f", so the decimal separator is always a dot, whatever the device locale.

Edge cases: the sticky BookingEvent must exist and hold at least one booking. Otherwise this throws, so I should check that every caller sets it first, just as extensionQuote must already be set. A difference of zero or less would send a meaningless amount, and what to do then still needs a look. A test should check that a quote of 30.5 against an original booking of 20 sends "10.50" in GBP, including under a comma-decimal default locale.